Ad settings give no single answer on whether rewarded interstitials may show: the revenue-ad switch and the remote-config switch for rewarded ads are separate. Also, before any ad frequency is stored, the frequency reads as 0. It should read as every tap, leaving the decision to each placement's own rules.

Today `getAdFrequency` falls back to 0 when nothing has been stored. Screens treat this value as "every how many taps". A 0 there probably misbehaves: it could mean never showing, or dividing by zero, and the callers still need a look. A default of 1 means every tap, which defers to the placement rules. I change only the fallback. A stored value still wins, so remote config keeps control once it writes one.

Rewarded interstitials need two conditions at once: `isRevenueAd()` must be on, and the `isShowRewardedAds` key must not be switched off. Rather than repeating that pair at every call site, I add one accessor that combines them. The rewarded key defaults to true, so a fresh install with revenue ads on allows rewarded ads. Tests should cover these cases. Fresh prefs give frequency 1, and a stored frequency is returned unchanged. The rewarded accessor is false when revenue ads are off, false when the rewarded key is stored false, and true by default otherwise.